On the About Us screen, the privacy policy row should open the same privacy statement page that the privacy dialog links to. Today it may point somewhere else. The screen's status bar setup should also use the same helper call as the other screens, so the app relies on one consistent set of names.

Right now `initView` calls `StatusBarUtils.setStatusBar(this, true)`, and the `rl_privacy_policy` click launches `AgentWebActivity` with `NetConstants.PageUrls.privacyPolicyUrl`. Other screens are converging on `setStatusBarMode(this, true)`. For example, the withdraw screen used `setLightMode`. The privacy dialog is moving to the camel-case `privacyStatementUrl` and `userAgreementUrl`. Keeping a separate `privacyPolicyUrl` means two constants describe the same legal page, and they can drift apart. So I'll point this screen at `privacyStatementUrl` and call `setStatusBarMode` with the same `true` argument. That should keep the status bar behaviour as it is, though I still need to confirm the new helper behaves the same.

The user agreement and disclaimer rows keep their URLs. The page title stays `R.string.privacy_policy`. Before I drop `privacyPolicyUrl` or `setStatusBar`, I need to search for any remaining callers. A test should check that tapping the privacy row opens `AgentWebActivity` with `privacyStatementUrl`, the same URL the dialog uses, and with the `privacy_policy` title.